When a value's runtime class has a contextual serializer registered in the serializers module, the fallback branch of `elementSerializer` ignores it. It either throws ep.i_2 or uses the class's default serializer. Values of such classes should be serialized with the registered contextual serializer, as users expect.

Right now the else branch of elementSerializer calls a_.a(...) with the runtime class from v.javaClass and tl.m0_2.b. That looks like a contextual lookup on the module held in a_, but its result is thrown away. The branch then goes straight to fb.k_2.Q(d_) and throws ep.i_2 when that gives null. So any class that only has a contextual registration, with no built-in or generated serializer, fails. A class that has both gets the default serializer instead of the registered override.

The fix is to keep the lookup's result, cast it to a nullable ep.b_2, and try it first. After that come fb.k_2.Q and then the exception. I'll keep the existing lookup call and its arguments rather than add a new resolution path. I should still check that the cast is sound for whatever a_.a returns. A test should register a contextual serializer for a class with no default serializer and confirm it gets used instead of the exception. The test should also confirm that unregistered classes still throw ep.i_2.